In the composable TrailWriteReviewSheet, two local values are called scope1 and scope2, next to an existing scope. Nothing in those names says what each one is for. Readers have to trace usages to tell the second Koin scope apart from the coroutine scope that shows the posted-review snackbar. The names should state their purpose, and behaviour must stay exactly as it is.

Today the composable fetches a Koin scope as scope and uses it to remember TFTrailRepository. It then calls currentKoinScope() a second time into scope1 just to remember OutboxService. Later, rememberCoroutineScope() goes into scope2. That value is used only inside the effect collector: on Effect.Posted it launches snackbarHostState.showSnackbar(postedMessage), so onPosted() runs right away. Three values named scope are easy to mix up, and the numbers hint at an order that carries no meaning. I'm renaming scope1 to outboxKoinScope and scope2 to snackbarScope. I also update the remember key, the get call and the launch site so each still points at the same value.

I considered reusing scope for OutboxService and dropping the second currentKoinScope() call. Both calls probably return the same scope, but I don't want to assume that, and a pure rename carries no behaviour risk. I'll leave that merge for a separate look. These are local values, so nothing outside this function needs to change, and no new test is needed. Existing tests for the posted snackbar and onPosted should still pass unchanged.